The converter keeps its per-row numbers in a list that outside code reaches as `values`. Inside the converter the same numbers are called quantities, and the Fraction methods carry odd numbered suffixes. The list should be reachable under one consistent name everywhere.

RowAdapter reads the converter's parallel list through `Convert.converter.values` in two places: getItem and getView, where getView passes the element to UnitUtils.toText. The parsing code in UnitConverter calls the same numbers `quantities`. So the adapter and the row listeners use one name, the converter's own logic uses another, and the adapter's class comment mentions `values` too. I am renaming the accessor to `quantities` across every caller rather than keeping `values` as an alias. Two names for one list would make the unitIds pairing harder to reason about. That pairing only works if index i matches in both lists.

The rest of this rename touches other files. AddRowListener's add, UpdateRowListener's set and RowSelectListener's get all move to the new name. Separately, the Fraction calls lose their numeric suffixes: signum2, add3, multiply3, divide3, negate2, doubleValue2, add2 and multiply2 become the plain forms. Any caller left on the old names will simply fail to compile. The important property to check is that row count still comes from unitIds and that `quantities` never falls shorter, so adding, updating and selecting rows still show the same fraction.